The onboarding mobile-number and OTP screens still send their analytics through a separate helper, so their events do not go through the shared CleverTap events class that the earlier onboarding screens, such as the CPR screen, already use. We want these two screens to report through that same class: the user's entry journey, the pop-up offering a choice between the registered and the typed number, OTP send and resend, OTP screen shown, and how the user reached the OTP screen. That keeps onboarding funnel data consistent in one place.

The events class already has one method per onboarding step. Each clears the shared eventProperties map, sets a single "Onboarding_…" key, and pushes the event under the screen name through the nullable clevertap, as the CPR_Screen method does. The mobile-entry fragment calls logSendOTP(false), logOtpScreen(true) and logOtpChangeNumber on analyticsHelper and binds that helper as the layout listener. To point the fragments and bindings at analyticsEvents, the class needs matching methods. logUserJourney, logMobileChangePopUp and logSendOTP(resend) push "Mobile_Screen". logOtpScreen(shown) and recordOtpScreenEvent(from) push "OTP_Screen". I keep the existing pattern rather than building a new map per call because every method already shares the member map.

Clearing the map first matters because it is shared. Without the clear, a key from an earlier event such as the CPR flag would leak into the next push. If clevertap is null, each call still clears and sets the map but skips the push. logOtpChangeNumber also has to exist on analyticsEvents; that still needs a look. The layout variables for the listener and the OTP binding's analytics probably need their types updated too. A test should check that each method pushes the expected event name with exactly one property key and value, and that the calls are safe when clevertap is null.